Several UI tests that drive RecyclerView lists each carry their own private copy of the same measure-and-layout step: 480 px wide, at a fixed height. ListActionsTest, ConvActionsTest and ConversationListTabletTest have one each, and SmsChatTest inlines it. The only thing that differs between them is the height. These copies drift and clutter the tests. The wanted outcome is one shared way for a test to lay out a list at a chosen height so its rows are bound. Each test should keep the height it uses today.

Right now ListActionsTest has a private static layout(RecyclerView) that measures the list at 480 by 800 with EXACTLY specs and then lays it out at (0, 0, 480, 800). It calls this for the conversation list before the long-press on row 0, and for the picker's buddy list before clicking two rows. ConvActionsTest has the same helper at 1600 high. ConversationListTabletTest has it at 800, and SmsChatTest writes it out inline at 800. The reason for the layout is that findViewHolderForAdapterPosition returns nothing until the rows are bound.

I'll put one public static layout(RecyclerView, int height) in ImTests, next to longPressAndChoose, which these tests already use. Height becomes a parameter and width stays 480. I'm not fixing one height for everyone, because ConvActionsTest needs 1600 for its four items, with the image among them. The other tests then pass their current values: 800 here, in the tablet test and in the SMS test, and 1600 in the conversation test. That keeps their behaviour as it is. With the private helper gone, ListActionsTest no longer needs the android.view.View import. ViewGroup is still used for the row container.

No test is needed for the helper itself. The existing tests are the check: they should still find view holders at the same positions, and the long-press and click flows should still reach AddXmppBuddyScreen and the type-11 conversation that holds Bob and Carol.